UploadObserver, which reports file-upload results in LocalFileUploadFragment, is written against RxJava types under unreadable names: the interface `D`, the disposable `b_2` and the annotation `l.b.b.e_2`. Nobody can tell what it implements or plug it into ordinary RxJava code without guessing. It should be written against the real RxJava Observer API, with its behaviour left exactly as it is today.

Today UploadObserver implements `l.b.D`. Its onSubscribe takes a `l.b.c.b_2`, and every parameter carries `@l.b.b.e_2`. The method names onSubscribe, onNext and onError already match io.reactivex.Observer, and `b_2` sits where Observer expects a Disposable. Its sibling UploadStartConsumer, which casts its argument to that same type, is moving to io.reactivex.disposables.Disposable. GatewayModuleInterface swaps `e_2` for io.reactivex.annotations.NonNull. So the mapping looks clear: `D` becomes io.reactivex.Observer, `b_2` becomes Disposable, and `e_2` becomes the RxJava NonNull annotation. I write that annotation fully qualified so it cannot clash with androidx NonNull, which other files in the project use.

I keep the raw Observer type and the cast in onNext. Making it Observer<Response<String>> is tempting, but that depends on how the subscribing code is typed, and I have not checked that, so it still needs a look. The unchanged edge cases stay as they are. onNext casts every item to Response and parses response.body() as JSON. A failed cast or a body that is not JSON would throw. onError prints the stack trace and overwrites btnDelete's text. Whatever subscribes this observer may need its imports updated as well. A test should check that a Response whose body has a "msg" field sets btnDelete to that text, and that onError replaces the label's text.